Visibility in this activity, and in several other screens, adapters and dialogs, is set with bare integers: 8 for hidden and 0 for shown. A reader has to remember what each number means, and comments elsewhere spell it out ("8 is View.GONE and 0 is View.VISIBLE"). The same file already mixes the named constants with the raw numbers, sometimes a few lines apart. Every setVisibility call should use the named View constants so the intent is clear at a glance and the style is consistent. Behaviour must not change.

In this activity, setVisibility is called with literal ints in several places. The selling-price switch button and its companion view take 0 and 8. The message views in the detail rows and in the bottom section take 8 when there is no text. The materialButton takes 8 when the transaction is not success, refunded, cancelled or failed, and the else branch of that same block already uses View.VISIBLE. The "lunas" label takes 8. The favorite and buy buttons take 8, and one branch of the buy-button logic already uses View.GONE. So the file is half converted, which reads badly and makes each number something a reader has to check.

The fix is purely cosmetic. 0 is View.VISIBLE and 8 is View.GONE. Those are compile-time constants in the Android framework, so swapping them in produces identical bytecode. I'm not touching conditions, ordering or listeners. For example, the label in the "lunas" branch still gets its text and background color and is then hidden. That looks odd, but it is existing behaviour and outside this cleanup.

I considered a small helper like a show/hide utility or a Kotlin-style extension. It would add indirection and a new dependency across many unrelated classes. The constants are already the idiom the code uses in its converted spots, such as View.GONE on buyButton and View.VISIBLE on materialButton, so matching that is the least surprising choice. I also won't put View.INVISIBLE (4) anywhere a literal 8 or 0 was. Each mapping must be exact, because GONE and INVISIBLE differ in layout.

The same pattern appears in other classes: ConfirmClickListener, ActionRunnable, ProviderSpinnerAdapter, BannerDialog, DepositRefreshListener and TopUpOKDetailsActivity. I'll convert those in the same pass so the codebase stops mixing styles. I need to confirm each file imports android.view.View, or refers to it as View already. ActionRunnable and the listeners are probably fine since they deal with views, but it's worth checking before compiling. Some comments that explain the numeric meaning, such as the one in ConfirmClickListener, become redundant. I can leave them alone or trim them later, since they stay accurate. A project-wide search for setVisibility with a numeric argument will show whether anything else remains.

Behaviour should be identical, so there is no new logic to test. The useful check is that the build compiles and that existing UI tests, or a quick manual pass, show the same states as before. In the transaction details screen: the message row is hidden when its text is empty. The bottom message is hidden when the "bottom" array has fewer than 3 entries or its third entry is empty. The share/copy button is hidden for pending transactions. The buy and favorite buttons are hidden in their else branches. A lint rule or grep guard against numeric setVisibility arguments would stop the literals from creeping back.